The weather widget's city picker no longer fits the rest of the IM code. It still asks the old IM core for the "current user" to build each account's saved keys for the chosen city and the city history, and that lookup no longer lives there. Its back and cancel buttons also rely on generic click handlers rather than ones made for the picker. The picker should again work for the signed-in account: the current city and history are saved and read per account, back returns from the hot cities to the history, and cancel clears the search and shows the history.

Today CityPopupManager imports ImManager from the im.core package and calls ImManager.getCurrentUser().getUin() in three places. getCurrentCity reads the current city with it, the popup setup reads the history with it, and selectCity saves the chosen city under it. The account lookup now goes through ImManager in im.manager, and the signed-in account comes from getSelfInfo(). So I switch the import and call getSelfInfo().getUin() in each place. I keep the key format unchanged, the uin followed by CUR_CITY_KEY or HIS_CITIES_KEY, so that values already saved for an account are still found after the switch.

bindListeners currently wires the back button to BackClickListener and the cancel button to CancelClickListener. I want handlers that belong to the city picker and say what it needs. Back calls flipper.showPrevious(), going from the hot cities to the history. Cancel empties searchEditText and sets the flipper's displayed child to 0. Naming them for the city picker keeps them from being confused with other back or cancel handlers. The new handlers reach into the manager's flipper and searchEditText, and the hot-city handler also uses historyCities and saveString. I still need to check that these members are visible inside the im.ui package. The other listeners, for home search, hot search and hot city, stay as they are.

A test should pin down a few things. getCurrentCity returns the value stored under the signed-in uin plus CUR_CITY_KEY. Choosing a city saves under that same key. Cancel leaves the search field empty and the flipper on its first child. Back moves the flipper one child back. It also needs checking what getSelfInfo returns before sign-in, since every key depends on it.